The provider factories in app.injection, CoreProvidesFactory8 among them, are written against unclear types, a_2 and b_2, and not against the standard dependency-injection interfaces. Readers cannot tell what contract these factories follow. They also cannot be passed to code that expects the standard provider type. CoreProvidesFactory8, which supplies ArticlesMediator from ApolloSourceTwo, should implement the standard javax.inject provider interface and use Dagger's usual null check. Its behaviour, including the "Cannot return null from a non-@Nullable @Provides method" message, must stay the same. The sibling factories need the same treatment.

CoreProvidesFactory8 implements a_2<ArticlesMediator> and holds an a_2<ApolloSourceTwo> dependency. It takes the same type in its constructor, in create and in provideWithProviders. provideInstance passes the result of module.provideArticlesMediator to b_2.b together with the non-null message. The names a_2 and b_2 are unclear. Only their use suggests that a_2 is a provider interface with get() and that b_2.b is a not-null check that returns its argument. That uncertainty is the problem.

My fix is to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will not add a local alias or a wrapper type. The standard types are what the rest of the generated-factory code expects, and a wrapper would keep the indirection alive. Provider should only replace a_2 if a_2's contract matches it, meaning a single get() with no arguments. I still need to confirm that. checkNotNull also has to behave like b_2.b: it throws when the value is null and returns it otherwise, with the same message. The class comment stays accurate, since the factory stores nothing and each get() calls provideArticlesMediator again.

This has to happen in every sibling factory at once, CoreProvidesFactory3 through 6 and others, plus every caller of create that passes a_2 instances. Otherwise the types no longer line up and compilation fails. After that I should check whether a_2 and b_2 are still used anywhere. A test should pin down three things: get() returns what the module produces, a null from the module throws NullPointerException with the existing message, and provideWithProviders calls the dependency's get() once per call.